In the all-items list, tapping the picture of an item that has no extra images opens the magnifier with one bogus empty entry and a blank toast. It should open normally, with an empty extra-images grid and no toast.

When the image magnifier dialog opens, `multiImages` is turned into `moreImagesList`. A value containing a comma is split on ",". Anything else is added as a single element, including the empty string. So an item with no extra images gets a list holding "". That feeds one empty thumbnail into `MoreImagesAdapter` and makes the toast show `moreImagesList.get(0)`, which is an empty string. The existing comment even spells out this behaviour for the empty string.

The fix is to add the single value only when `multiImages` is not empty, and to show the toast only when the list has an entry. I'm not reworking the split branch; its handling of stray empty pieces is a separate question. The comment needs updating to say an empty string gives an empty list. Since `finalMoreImagesList` is assigned from the same list, whatever the click handlers downstream do with it should probably get a look for the empty case. The test should open the magnifier for a row with no extra images and check three things: the dialog shows, the main picture loads, and the magnifier recycler's adapter reports zero items.